Turning the learning reminder off in settings does nothing: the daily alarm keeps firing because only turning it on is handled. Switching the preference off should stop the daily reminder, so that the setting actually controls whether the user keeps hearing from the app every day.

In onSharedPreferenceChanged, the pref_learning_reminder branch only acts when AppSettings reports the reminder enabled, and then calls NotificationScheduler.schedule(). When the user turns the switch off, nothing happens, so the repeating alarm set with setInexactRepeating stays registered. The scheduler now builds its PendingIntent as a broadcast to ReminderReceiver through a shared private helper, and it gains a cancel() that cancels that same PendingIntent. That lets me cancel by rebuilding a matching intent rather than keeping a handle around.

So I split the condition: on a pref_learning_reminder change, schedule if enabled, otherwise call cancel(). The speaker branch and the class comment's account of it stay as they are. I update the comment to say that turning the reminder off cancels it. A test should pin down that toggling the preference off removes the alarm. It should also show that toggling it back on schedules it again. Cancelling when no alarm exists should probably be harmless, though it still needs a check.